When the troubleshooter is opened again while it is already showing, the question list gets each question a second time. That leaves duplicates on screen. Reopening should show a fresh list in which every question appears exactly once, just like the first time it opens.

The method createOverlay() inflates troubleshooterView only when it is null. On every show() it rebinds the click listeners and clears answerViews and questionViews. Those two are only bookkeeping collections. The child views already sitting inside the questions_list ViewGroup stay where they are. When the overlay is reused, the flow probably adds its questions into that container again, so the new ones land after the old ones. The view and the lists then disagree.

The fix is to call removeAllViews() on questions_list in the same spot where the lists are cleared, so the container and the collections reset together. I could instead rebuild troubleshooterView every time, but that would throw away the existing view, which the method is clearly built to reuse. The doc comment should also say that the shown questions are cleared. The test should open the troubleshooter from the menu a second time while it is already up and check that questions_list ends up with 4 children, not twice that.